In SubjectiveListActivity, the view-setup method has the unclear name initView7, and a comment in handleExtras refers to it by that name. The name says nothing about what the method does. It should get a descriptive name so the ordered setup sequence in the activity reads clearly.

Today the setup path calls initView7, then restoreCorrectType, initCorrectTypeSelector and loadData, and a comment explains why that order matters. initView7 sets the title text and looks up views such as parentLayout and refreshLayout. The comment in handleExtras also says that a null subject type takes the chapter-list branch in initView7. The numeric suffix is unclear and makes that ordered sequence harder to follow. A name like setupViews says what the method does and sits naturally next to the other step names. This is a rename only, so the body and the call order stay exactly as they are.

The method is private, so the call site and the comment in this file are probably the only references. I still need to check the rest of the project for any text or reflection that refers to initView7. No behaviour changes, so the existing tests should keep passing without new assertions.